Across the app, call sites build POST requests through HttpRequestFactory using many differently named entry points with inconsistent argument orders. Some take the path first and the context second, others the reverse. This gift tab fragment uses three of them. We want every caller to build requests one uniform way, with URL or path first and context second, so call sites read the same and argument-order mistakes stop.

In this fragment, requestGifts calls createPathRequest with the context first and the relative "gameHomeUrlInfo/Gift.aspx" path second. requestRebateInfo uses createApiRequest with ApiEndpoints.BASE_URL, and requestVouchers uses createUrlRequest with a full service URL. All three then chain builder calls (C or E, then D) and attach a callback with d. So they are all POST-style form requests, and the different names add nothing. The mixed argument order is a trap, because a swapped pair can compile whenever a parameter is loosely typed. I am moving each call to createPostRequest(url, context) to match what the other callers across the project are being moved to. Those callers also switch imports to net2.HttpRequestFactory, so I should check which package this file imports from and switch it if needed.

An edge case is that one entry point takes a relative path, one a base URL, and one an absolute URL. createPostRequest must resolve all three the way the old methods did. I should check that before deleting the old methods, and a test should assert that the final request URL and the Page, AppId, Act and GameId parameters are unchanged for each call.